When deleting a record from the rate screen, a failed request or an unreadable server response leaves the progress dialog spinning forever and gives the user no feedback. The dialog should close and a "信息删除失败" message should appear in those cases.

The delete request's JSON handler shows mDialog before sending. In onSuccess it parses the response, but when a JSONException is thrown the catch block only prints the stack trace. The JSON onFailure override only logs statusCode, headers and throwable. Neither path calls mDialog.dismiss(), so the dialog stays up. There is also no override for the failure variant that passes a raw responseString. That is the one hit when the server replies with something that is not JSON, so that case probably falls through to the library default and the dialog is again never closed.

I'll dismiss the dialog and show a short "信息删除失败" toast both in the catch block and in the JSON onFailure. I'll also add the string-based onFailure and have it delegate to the JSON one with a null JSONObject, so all failure handling stays in one place. The explicit (JSONObject) cast is needed to pick the right overload. A test should check that the dialog is dismissed and the toast appears for a network error, a non-JSON body, and malformed JSON. getActivity() may be null if the fragment is detached, which is worth a later look.